When the delivery sheet's web view opens a firm's page, the app currently gives the device's location to any origin that asks for it. That includes pages the firm's links lead to and embedded frames. Only the page the sheet was opened at should learn where the user is; any other origin should be refused. Users should not have their location passed to sites they never chose to open.

Right now `onGeolocationPermissionsShowPrompt` in `WebChromeClientImpl` calls the callback with allow set to true for whatever origin it receives, and retain set to false. The client has no idea which page it was created for. Its constructor takes only the launcher, the permission-prompt callback and the popup flag, so it cannot tell the firm's page from a page reached by a link. I want the client to know the URL it was opened with and grant location only when the asking origin matches that URL's scheme, host and port.

I could instead look up the web view's current URL when the prompt arrives. But that URL follows navigation, so after a link click the new page would count as "the page". Pinning the URL at construction avoids that. `YandexLikeScreen` already has `url` and can pass it in. When it loads `html` instead, `url` is null, and then every origin is denied, which seems right. I'll parse both strings with `Uri` and compare scheme and host without regard to case. A missing port is -1 on both sides, so it compares equal. One side with an explicit default port and the other without one would not match; that is probably acceptable. Retain stays false. Any other place that constructs `WebChromeClientImpl` still needs checking and updating.

The test should click the delivery button, find the web view in the sheet and take its chrome client. It should then check that the firm page's own origin is granted and an unrelated origin is denied.